The server writes JSON-RPC error codes as bare numbers, like -32700 or -32602, in the transports, the handlers and the server dispatch. A reader has to know the spec to follow them, and a typo would go unnoticed. Each code should be named in one shared place, with clients seeing exactly the same numbers as today.

In the stdio transport, a failure while reading a line goes one of two ways. If no request was parsed (request == null), it writes an error with a null id and the literal -32700. Otherwise it uses the request's id and -32603. The HTTP transport writes the same -32700 literal for a body it can't parse. The handlers repeat -32602 for missing params, and McpServer uses -32600 for messages that are neither requests nor notifications. I want one protocol-level enum, McpErrorCode, whose code() returns the int. Its entries are PARSE_ERROR, INVALID_PARAMS and INVALID_REQUEST. A typed name shared by every module is better than copying private int constants into each class.

Here I only swap the parse-error literal and add the import. The -32603 branch stays a literal for now, and I need to check whether the enum should cover it too. The inline comment stays accurate. The numeric value must not change, so a test should send malformed input over stdio and check for a null id and code -32700.